The obstacle point validation keeps a hand-maintained counter of valid points alongside the list of valid points. The same duplication exists in the coverage area, region and rail validation. The counter can drift from the list it is meant to measure. The minimum-point checks should rely on the filtered list itself, so the threshold always reflects exactly the points that are kept.

In WcsObstacle's validation loop, each coordinate is validated. Those without errors increment pointCount and are added to validPoints. pointList then becomes validPoints, and if pointCount is below 2 an info message "map.import.obstacleNo3Coordinate" is logged and the list is dropped. The counter and the list are incremented together, so today they agree. But they are two sources of truth for one fact, and a later edit to one could silently break the threshold. I'm dropping pointCount and comparing validPoints.size() against 2 instead. The bound stays strictly less than 2, so behavior is unchanged. The message key still mentions three coordinates while the check is for two. That mismatch is unclear, and I'm leaving it as it is.

WcsCoverageArea (coorValid), WcsRegion and WcsRail (nbRefPointValid) repeat the same pattern with a minimum of 3, so they get the same treatment. A test should pin down the boundary. For an obstacle, one valid point plus some invalid ones should give an empty list and the info message. Exactly two valid points among invalid ones should be kept without the message.